The row binding classes that turn boolean flags into view visibility use local variable names that state the outcomes in the wrong order. A variable that holds VISIBLE when its flag is true and GONE when it is false is named as if the result were GONE then VISIBLE. The term one likewise reads INVISIBLE then VISIBLE. Anyone reading or debugging these bindings can easily assume the logic is inverted. I want every such name to list the true outcome first, matching the expression it holds, while the visibility the user sees stays exactly the same.

In the all-subsets row binding, executeBindings declares several int locals that hold visibility values: one each for the term, memorize, example and definition flags. Under the 0x7L dirty mask each one is set from a ternary on a safe-unboxed model getter. displayMemorize, showDisplayExample and displayDefinition each give View.VISIBLE when true and View.GONE when false. displayTerm gives View.VISIBLE when true and View.INVISIBLE when false. Under the 0x6L mask these values go to mcvSubsets, mtvSubsetExmple, mtvSubsetSubtitle and mtvSubsetTitle. The generated comments above each assignment already state the true-first order.

The problem is only in the names. modelDisplayMemorizeViewGONEViewVISIBLE, modelShowDisplayExampleViewGONEViewVISIBLE, modelDisplayDefinitionViewGONEViewVISIBLE and modelDisplayTermViewINVISIBLEViewVISIBLE all put the false outcome first. The code right beside them puts the true outcome first. A reader who trusts the name, say when checking why mcvSubsets disappears, would conclude the flag is inverted. The same pattern appears in the subsets, merge-sets and sets row bindings, so I fix it across all of them together rather than leave the convention split between files.

I rename the variables so the order follows the ternary: ViewVISIBLEViewGONE for the three GONE cases and ViewVISIBLEViewINVISIBLE for the term. I update each declaration, assignment and setVisibility call together. The other option is to flip the ternaries to match the old names, but that would change what users see: hidden fields would show and visible ones would hide. The expressions, the comments and the intended behaviour all agree on true-means-visible, so the names are the part to change. I also leave the default of 0 on each declaration alone. It equals View.VISIBLE, which is the current behaviour when the 0x7L branch is skipped.

Nothing about dirty-flag handling changes. The values are still computed under 0x7L and applied under 0x6L, and the due date text is still set under 0x6L. The due date's visibility is still decided separately under 0x4L by the preference alone, as the existing comment says. In the other files, some names still look odd, such as modelGetDisplayMemorizeVisibleViewVISIBLE in the subsets binding. The sets binding's archive variable also follows getDisplayArchive, not isArchive. Those need a separate look. Here I only correct the GONE/VISIBLE and INVISIBLE/VISIBLE ordering. I then need to check that no reference to an old name survives anywhere in these files, because one missed use would fail to compile.

The edge cases are the false branches. A false displayTerm must still give INVISIBLE, so the title keeps its space. False memorize, example and definition flags must still give GONE, which collapses the card or the text views. A null model gives a safe-unboxed false, so everything falls to the false branch. The renaming does not alter any of that.

A test should bind a model with each flag true and then false. For true it should assert VISIBLE on mcvSubsets, mtvSubsetExmple, mtvSubsetSubtitle and mtvSubsetTitle. For false it should assert GONE on the first three and INVISIBLE on the title. Similar checks should cover mboundView1 in the merge-sets row and addSubCards, mboundView6 and mcvSets in the sets row. That pins down that the behaviour stays the same after the change.